In EmailRequestStateListenerImpl, the modal setup casts each element of the modal helper's result to AlertDialog or Button. These casts are redundant and draw compiler warnings. The same clutter appears in similar listeners and screens. The code should read cleanly with no change in behaviour.

In EmailRequestStateListenerImpl the modal helper returns a triple of dialog, positive button and negative button. The code then casts first to AlertDialog, and second and third to Button, before setting click listeners that run a callback and then dismiss. The Button import exists only for those casts. The compiler probably already types the triple as AlertDialog, Button, Button, which is why it flags the casts as having no effect. Dropping them lets the inferred types carry through, and the setOnClickListener calls and dismiss() still resolve the same way. The Button import then goes unused and can go. AlertDialog is still imported, probably because other code in the file uses it; that is worth a check before deciding whether to keep it.

The behaviour stays the same as long as the helper's declared return type really is that concrete triple. If it were a triple of Any, the build would fail, so a compile is the real proof. I am doing the same cleanup in InputOTPStateListenerImpl, in PastOrdersActivity, and for the other redundant casts in the Home screen, the observer wrapper and the swipe helper. No new test is needed, only the existing build and tests.